Picking a custom theme colour from the colour picker saves the colour and restarts the main screen. The restarted screen should bring the user back to the Settings page, just as choosing a preset theme does, rather than dropping them elsewhere. The picker dialog is also moving to a different package.

Today `ThemeColorListener.onColorSelected` masks the colour to 24 bits and formats it as "#%06X". It stores that without the leading "#" under `pref_theme_color`, then sets `AppState.themeChanged`, finishes the activity and starts a fresh `MainActivity`. The flag is raised before `finish()` so the new activity can read it. That ordering and the hex handling stay as they are. What changes is which flag is raised. The preset path in `ThemeColorClickListener` moves to `AppState.settingsRequested`, and the font-colour listeners move to `settingsReopened`. If this listener keeps setting `themeChanged`, it probably no longer matches what `MainActivity` checks, so I set `settingsRequested` to match the preset theme path. I still need to check how `MainActivity` consumes both flags and clears them.

The dialog class now lives at `app.ui.colorpicker.ColorPickerDialog`, so the import must follow. `onColorSelected` has to keep matching the `ColorPickerCallback` interface defined there. A test should start `MainActivity` with both flags cleared and choose a colour. It should then assert that the stored value is the six-digit hex string and that `settingsRequested` is set. It should also check that a new `MainActivity` intent is started and that the Settings page is shown afterwards.